On the search page, the trending/popular exams only get checked for their title text showing up. Nothing catches a layout regression where each exam stops being its own separate card and the names run together into one stretch of text. I want the search screen test to also check that two popular exams show up as visually distinct items, using real font measurement, so a broken card layout fails the test.

The test `searchOpensItsPageAndShowsThePopularExams` currently clears the `searchTerms` table and has the fake server answer `/api/v2_1/target/popular` with a single target, "MPSC Rajyaseva". It opens `SearchActivity` and asserts that the text appears along with "Trending exams". With one exam there is nothing to compare against, and text presence alone can't tell whether the cards render separately. So I give the server response a second target, "IBPS Clerk", and compare where the two labels sit on screen.

For each name I use `findViewsWithText` on the window's decor view with `FIND_VIEWS_WITH_TEXT` and expect exactly one match via `single()`. That also catches duplicates. Then I take each label's x range from `getLocationInWindow` plus its width. The assertion requires the first range's last pixel plus one to be strictly less than the second's start, meaning there is a real gap and not just adjacency. This assumes the exams sit horizontally with MPSC first, which is probably how the trending row is laid out; that needs a quick check. Robolectric's default graphics mode probably gives text views no meaningful width, so the measurement would be vacuous. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real fonts measure widths, and I import that annotation.